Null-safe equality checks across the codebase go through a local EqualityUtil helper, called by several names (areEqual, equal, equalsSafe, j). That makes equals implementations inconsistent and harder to read. We want every such check, starting with BoxMeasurePolicy.equals, to use the Kotlin runtime's standard Intrinsics.areEqual, with identical behaviour.

BoxMeasurePolicy.equals returns true on identity. Otherwise it checks that the other object is a BoxMeasurePolicy and compares alignment through EqualityUtil.areEqual. It then compares propagateMinConstraints with ==. The same helper appears across many classes under different method names, so two calls that mean the same thing look unrelated. I want one well-known entry point. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since other files import kotlin.jvm.functions and kotlinx types, and it is the null-safe comparison Kotlin itself emits. Writing Objects.equals would also work, but it would bring in yet another convention next to the Kotlin-oriented code.

In this file I only add the Intrinsics import and swap the one call. The alignment field keeps its null-safe semantics, and the propagateMinConstraints check stays as it is. The other call sites need the same swap, including the Kotlin BorderModifierNodeElement. Once nothing references EqualityUtil, it can probably be deleted, but that still needs a look. A test should pin down that equal alignments and flags compare equal, that a differing alignment or flag does not, and that null handling is unchanged.